The FileCache method that reports whether a URL has a cached, unexpired entry is named as if it answered the opposite question. Every caller reads backwards, and comments have to explain the inversion. The method should be named for what it returns, so callers read correctly and nobody gets the branch wrong.

FileCache's method returns true only when the URL has been cached and has not expired, which is what its javadoc already says. Yet it is called isStale. Because of this, every caller reads backwards. In MessageView, a true result uses the cached bitmap right away, and the comment there has to spell that out. ChatView, DownloadRunnable and MemberProfileView negate it to decide when to enqueue or download, and MemberProfileView even names a local "stale" for what is really a fresh entry. I could invert the method's logic to match its name, but then every caller's condition would need flipping too, which risks behaviour changes. Renaming it to isFresh keeps the semantics and only changes how the code reads.

The rename has to reach every call site: MessageView, MemberProfileView, BitmapCache, CachedImageView, ChatView and DownloadRunnable, plus the test in CommonRulesTest. The comments that explain the inversion can then be shortened, along with the "stale" local. No branch direction changes. The test should still pin down that isFresh is false after remove(url).